The app-install card still talks to the old base-view and application APIs. The base view's lifecycle hooks, its host-activity accessor and the application's way of reaching the ad manager and the last installed app profile are all being consolidated. Sibling cards and presenters are moving to the new names together. This card must follow, or it stops compiling and its overrides no longer fire. Its behaviour should stay as it is: show the installed app's info, attach the scene's ad view, and close cleanly on the close button.

Right now AppInstallCard overrides refresh() and onStateChanged(int) from BaseView. It reaches its host through getHostActivity(). It gets the ad view via app.getManagers().getAdManager() and the profile via app.getInstallTracker().getLastInstalledApp(). The shared base and application types are being reshaped. The lifecycle hooks become onShow() and updateState(int), the activity accessor becomes getActivity(), and the ad manager hangs directly off app. AppUninstallCard, JunkCleanPresenter and MemoryCompletedPresenter are being moved onto the same names, so this card has to move in step.

The fix is a rename-for-rename, and the bodies stay identical. I keep the super calls in onShow() and updateState(int). The close handler keeps its isFinishing guard, because repeated clicks must not call finish twice. Formatter.formatFileSize keeps using the activity as its context. For the profile, the replacement source is app.getServiceFactory().getCurrentProfile().getProfile(). I should confirm it yields the same last-installed app data the tracker did. It may return null when nothing has been recorded, and the existing null check already covers that case by binding nothing. I could keep thin deprecated bridges in BaseView instead. But the sibling classes are migrating outright, so bridges would only leave two paths to keep in sync.

A test should pin down a few things. onShow binds the app info and attaches the APP_INSTALL ad view, and with a null profile it leaves the views untouched. updateState(1) re-attaches the manager's current view after detaching it from any old parent. A size of zero hides the size text. I still need to check whether the changed chain through getCurrentProfile() can itself be null, and that the base class declares these method names so the overrides compile.